Rotating the screen, or any other configuration change, on the home shell currently kills the whole app. Destroying HomeMainActivity always ends the process, even when Android only wants to rebuild it. The app should survive a rebuild of the home screen and keep its tabs. It should still quit when the user actually asks to leave.

Right now HomeMainActivity.onDestroy calls System.exit(0) unconditionally, before super.onDestroy. So a recreate from a rotation tears down the process. Because of this, the test base class AppTestCase has a workaround in its teardown: it never destroys a HomeMainActivity controller and only unregisters it from the EventBus. I want the exit tied to an explicit user request. Both real exit paths (the disagree button and the second back press) will set a flag before finish(), and onDestroy will call System.exit only when that flag is set, after super.onDestroy has run. I prefer this to checking isChangingConfigurations or isFinishing. Those checks would still exit on other finishes that the user did not ask for, and the flag states the intent directly.

With that in place, the special case in AppTestCase is no longer needed. HomeMainActivity can go through pause, stop and destroy like any other controller, so the EventBus import can go too. Probably super.onDestroy already handles the unregistering, but that still needs a check. A test should build the shell, recreate it, and assert that the activity is not finishing and still has its HomeFragment.